Several end-to-end tests for run jobs are brittle or carry leftover debugging. The stage-clear test makes an extra assertion on the camera offset that says nothing real about clearing a stage. The run-summary check embeds a long diagnostic message that was only useful for chasing a flake. The offline-mission test dismisses the expanse view with a tap that can hit the wrong thing. It also starts playing the mission before the mission transition has fully settled. The tests should check only the behaviour they describe and pass reliably.

The first test already checks what matters: play reaches `currentLevel >= 1` with positive `Progress.currency`, and the kill count goes up. The trailing assertion that `GameState.offsetY > 0 || GameState.currentLevel >= 1` adds nothing. Its second clause is already guaranteed by the earlier `play` condition, and the `offsetY` half ties the test to camera details. I'll drop it rather than tighten it. In the summary test, the failure message strings together `NinjaSequence.phase`, `GameMain.busy`, dialog and screen state, and currency/score. That was scaffolding for a flaky wait. A bare `assertTrue` on `framesUntil(() -> RunCompleteScreen.active, 600)` is enough, and it stops the test referencing unrelated classes.

The offline mission test is where the real flakiness probably lives. After the expanse loads and `GameMain.busy` is false, the test taps the world at (0, 500). That point may land on some expanse element and start an action, when the tap is only meant to dismiss or reset focus. Moving it to (-950, 0), out at the side, should probably hit empty ground. I still need to confirm nothing interactive sits there.

The other issue is the wait after pressing the mission button. It ends as soon as `locationType` becomes `mission`, but the transition can still be running. If `play` starts feeding input while `GameMain.busy` is true, the input may be swallowed, or `MissionState.phase` may not have settled yet. Waiting for `locationType == mission && !GameMain.busy` within the same 1200-frame budget fixes the ordering without adding fixed frame delays. The test then pins down that the phase is `inMissionIncomplete` at entry, that the mission is won within 9000 frames, and that `missionsDone` goes up by exactly one.